The lead collector screen has three robustness problems. First, if the activity is recreated while the camera app is open, for example after a rotation or a process kill, the captured photo is lost because the fragment forgets which file the camera was writing to. Second, a cancelled or interrupted permission request returns empty results, and the photo flow currently treats that as granted. Third, creating a contact when the first or last name is missing puts the text "null" into the contact name. All three should behave sensibly, so that leads and photos are not silently corrupted or dropped.

Today photoFile is only a field. dispatchTakePictureIntent sets it, and onActivityResult reads the same file back once the camera has written to it. The Javadoc even says the path is not kept in saved state. If the system destroys and recreates the fragment while the camera activity is in front, photoFile comes back null and the photo is lost. The fix is to persist the path across recreation. I'll override onSaveInstanceState to store photoFile.getPath() under a new key whenever the field is non-null. In onCreate I'll rebuild the File from that string when the bundle has it. Restoring in onCreate covers the case that matters, because onActivityResult runs after recreation. I'm storing the path string rather than making the File parcelable because it is simpler and enough for our use. The Javadoc then needs to say the path is kept.

In onRequestPermissionsResult, checkResultsValid starts as true and only turns false when some entry is not PERMISSION_GRANTED. When the request is interrupted, grantResults can be empty, the loop never runs, and the flow goes ahead as if the user had granted everything. Starting the flag as grantResults.length > 0 makes an empty result count as a denial. Non-empty results behave exactly as before.

dispatchCreateContentIntent joins contactInfo.get("First Name") and contactInfo.get("Last Name") with string concatenation. That yields "null Smith" or "John null" when a key is absent. I'll pull both names into locals, swap null for an empty string, and trim the result, so a single name has no stray space and two missing names give an empty string rather than a lone space. I'm leaving phone and email as they are. putExtra with a null value just carries null, which the contacts app probably treats as absent, so no literal "null" appears there.

Tests should pin down several cases. First, a saved bundle holding a path restores photoFile after recreation. Second, a null photoFile writes nothing to the bundle. Third, empty grantResults do not start the photo flow. Fourth, the contact name comes out as just "John" when the last name is missing, and as the empty string when both names are missing.